The local variable names in the `Error` activity's `onCreate` are hard to read. `params1`, `Lo3` and `scvTemp` say nothing about what they hold. This makes the small error screen harder to maintain than it should be. The names should describe their roles. The screen must look and behave exactly as it does now.

Right now `onCreate` builds `LayoutParams` with wrap-content sizing and centered gravity. It creates a vertical `LinearLayout`, applies the params to it and sets it as the content view. Then it puts a `TextView` inside a `ScrollView` and adds the scroll view to that layout. Finally it fills the text from the intent's "error" extra. The comment notes that a missing extra gives null, which leaves the view empty. The names `params1`, `Lo3` and `scvTemp` look like leftovers. Nothing here is numbered or temporary, so they only hide intent.

I'm renaming them to `params`, `layout` and `scrollView`, which match their types and roles. `text` already reads fine, so it stays. These are plain locals inside one method, so nothing outside the method refers to them and no other code needs to change. I'm keeping the call order and every argument as they are. That way the view hierarchy, the gravity and the null-extra behavior stay identical. A test would only need to confirm that the activity still shows the "error" extra in a scrollable text view, and shows an empty one when the extra is missing.